The message center has three problems. If the user taps delete, changes the selection before the server answers, and then the answer arrives, the wrong messages leave the list. When a delete fails, nothing tells the user. When a pull-to-refresh finds nothing to fetch, the refresh spinner never stops. Deletion should remove exactly the messages that were sent for deletion, failures should show the usual error alert, and the spinner should always end. Without these fixes the list goes out of step with the server.

At the moment deleteSelected fills deleteIds from the selected flags and sends the request. When onComplete runs, it goes through items, selected and readFlags together and removes every entry whose flag is true at that moment. That is the bug. Between the request and the response the user can change the selection, and the removal then follows the new selection instead of what the server actually deleted. Also, deleteIds is cleared only inside the callbacks, so if an earlier request is still pending, stale ids can carry over into the next build.

My fix clears deleteIds at the start of deleteSelected. Right after building the URL, I copy deleteIds into a local sentIds list. In onComplete I match each item's createdAt against sentIds and no longer look at the selection flags. The selected and readFlags iterators still have to advance for every item so all three lists stay aligned, so I call selectedIterator.next() on every pass. I keep a separate copy because deleteIds is shared and cleared in the callback, and a newer call could overwrite it. The approach assumes createdAt is the id sent in the delete URL, which I believe it is, since deleteIds is filled from the same items. That is still worth checking.

The onFail and onError paths now call errorAlert on the activity when isAdded is true. Separately, in the refresh listener, the branch that does not fetch anything now stops swipeRefreshLayout, so the spinner does not keep turning. A test should change the selection while a delete is in flight and check that only the sent ids disappear from the list, with readFlags still aligned.